The image preview click listener is hard to read and maintain because it calls the image-loading library and the app's activity and theme code through short, unclear names like u, y, a and b. It should use the library's real API and the app's real theme and adapter types. Behaviour should stay the same: a themed dialog that loads the URL with a progress placeholder and a broken-file image on error.

Today ImagePreviewClickListener2 imports c.f.a.u and c.f.a.y and builds the request as u.a().a(encodedUrl). It then calls b(progress_animation), a(broken_file) and a(iv, null). Reading these against the sibling listener and PostAdapter, u.a() is plainly Picasso.get() and y is RequestCreator. So b is placeholder, the single-int a is error, and the two-argument a is into. I'm moving to com.squareup.picasso.Picasso and RequestCreator with the named methods, keeping the same call order and the same Uri.encode allowed-character set. Theme now comes from app.theme instead of ui.theme. The constructor takes PostsAdapter instead of PostAdapterHost; it only stores the matcher, so that has no effect on behaviour.

One choice is deliberate: the background becomes Theme.previewBackground, not Theme.backgroundColor. The same swap goes into ImagePreviewClickListener, so both previews match. MyPageActivity's avatar preview sets its background from z.g rather than z.i, which becomes Theme.backgroundColor, so I should check whether it ought to use previewBackground as well. These edits have to land together with the Theme move, the PostsAdapter rename, and the other Picasso conversions, or nothing compiles. A test should confirm that tapping opens the themed dialog, loads the encoded URL into ivPreview, and shows the placeholder and then the error drawable for a bad URL.